In the my-messages feature, the repository and remote source methods have misleading names. `syncMessages` actually deletes messages and `loadMessages` actually marks a single message read, as their own doc comments say. Callers in the view model read as if they were syncing or loading. The names should say what each call does, so the code is not misread or misused.

Right now `MyMessageRepository` declares `syncMessages(messageIdList)`, documented as "Deletes the messages", and `loadMessages(messageId)`, documented as "Marks the message read". The impl forwards both to same-named methods on `MessageRemoteSource`, after `checkMyMsgOpen()` and `fetchUserModel()` on `Dispatchers.IO`. The view model calls `loadMessages` when a message is opened and `syncMessages` from the delete flow. The behaviour is correct; only the names lie, and "load" especially suggests a read with no side effects.

I'll rename them in lockstep to `deleteMessages` and `markRead` across the interface, the impl, the remote source and the two call sites. The signatures, return types and the order of the open check and login stay the same. A bare rename is enough, so I won't wrap the old names or keep aliases. Anything else that calls or fakes these methods, such as test doubles or other callers, probably needs the same rename and still needs a look. Since behaviour doesn't change, existing view-model tests for marking read and deleting should pass once they reference the new names.